The card picker loading skeletons (the existing-card row and the new-card row) build their layout through opaque helper names such as `SizeKt.i`, `SizeKt.s`, `SizeKt.x`, `PaddingKt.k`, `Dp.o`, `Updater.a` and `Updater.c`. Nobody can tell what these calls do without tracing them. They probably do not line up with what the Compose library exposes to Java, so this source is hard to build and maintain.

The placeholders should be expressed through clearly named sizing, padding, Dp and node-updater operations that resolve against the real library. Their on-screen result must stay exactly the same: sizes, padding, weights and node setup.

The skeleton code works like this today. `CardPickerSkeletons` lays out a full-width column whose width comes from `fillMaxWidth$default` with mask 1. Inside it are two rows. Each row is 48 dp tall with 16 dp horizontal padding, and the vertical value is left to its default under mask 2. Each row holds a 24 dp shimmering circle, an 8 dp spacer, an 18 dp tall shimmering bar and a trailing weighted spacer. The existing-card row weights these 0.45/0.55, the new-card row 0.75/0.25. Each node is set up the usual way: obtain an updater on the composer, then set the measure policy, resolved composition locals, composite key hash (only when inserting or when it differs) and modifier.

The problem is the names these steps go through. `SizeKt.i`, `SizeKt.s`, `SizeKt.x`, `PaddingKt.k`, `Dp.o`, `Updater.a` and `Updater.c` say nothing about height, size, width, padding, Dp construction or updater setup. I can only tell which is which from the surrounding comments and values. They probably do not match the library's Java-visible signatures either. Several of these functions take `Dp`, a value class, and Kotlin gives such functions suffixed JVM names like `height-3ABfNKs`, which Java cannot write directly.

I could call the library's real mangled names from Java, but the hyphen makes that impossible. I could also port the file to Kotlin, but this is one of many Java composable files with the same pattern; the bank selection, cart list and company skeleton code use the same calls. So I will route every one of these calls through one shared bridge in the core compose module, `ua.midanor.b2c.core.compose.ComposeJvm`. Its methods will have Java-legal names that echo the library's own, such as `height_3ABfNKs`, `size_3ABfNKs`, `width_3ABfNKs`, `padding_VpY3zN4_default`, `fillMaxWidth_default`, `Dp_constructor_impl`, `Updater_constructor_impl` and `Updater_set_impl`. One bridge keeps the mapping in a single place, and every file can adopt it with a mechanical rename.

The call shapes must be preserved exactly. The `_default` variants keep the placeholder value plus mask plus trailing null. For example, `0.0f, 1, null` for fillMaxWidth selects the default fraction, and `0.0f, 2, null` for padding selects the default vertical value. The bridge has to honour those masks the same way, or the rows gain unexpected padding or lose full width. `Dp_constructor_impl` must return the raw float so the surrounding arithmetic and types stay unchanged. `Updater_constructor_impl` must hand back the same composer so the key-hash block that follows still runs on it. The remaining calls stay as they are: `RowScopeExt.weight`, `ShimmerModifier.shimmer`, `Dp2.shape()`, the measure-policy calls and the trace calls.

Outside this file, the bridge has to exist in the core compose module, and every feature module using it needs a dependency on that module. I add the import here. The other Java composable files get the same substitution, including `Text`, `clickable`, `background` and the four-sided padding variants that they use. I still need to check that no file keeps a stray call to the old names.

For tests, the first bar is that everything compiles against the real Compose artifacts. Beyond that, a UI or screenshot test of both skeletons should pin the geometry: rows 48 dp tall, 16 dp horizontal inset and no vertical padding, a 24 dp circle, an 8 dp gap, an 18 dp bar taking 45% or 75% of the remaining width, and a full-width column. That catches any bridge method that mishandles a default mask.